Calls to Funcoes.mensagem pass bare numbers such as 2 and 5 to select the dialog type. A reader cannot tell which kind of message each call shows. The message type should be readable at the call site, so warnings and informational dialogs are easy to audit and hard to mix up.

In this listener, two Funcoes.mensagem calls pass the literal 2. One is the warning shown when an ODBC-connected device runs on a non-Windows system. The other fires when the import directory is not found, and it returns right after. Other classes use 2 and 5 the same way. From the texts, 2 seems to be used for warnings and 5 for plain information, but the numbers say nothing on their own. The cause is a bare numeric parameter with no named meaning.

I'll use named constants on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5, and replace the literals at every call site. An enum would be stricter, but it would change the method signature and every caller. The constants must keep the same int values so each dialog behaves as before. I still need to check the other callers across the project, including the device-specific listeners. A test should assert that the constant values match what the method expects.